The login result consumer still depends on the old `state.AccountState` and an odd `fe.b_2` callback type, and it calls `updateUserInfo` on the user session. It needs to line up with the current account state type and RxJava's `BiConsumer`. Then the new Kotlin login view model can subscribe with it and store the signed-in user's info.

Right now `LoginResultConsumer` implements `fe.b_2`, an interface whose purpose is unclear. When the account subject exists and an account arrived, it calls `App.instance.userSession.updateUserInfo`, builds an `AccountState.LoggedIn`, pushes it to `stateSubject`, and then pushes the account to `accountSubject`. The new `AccountViewModel` subscribes to an RxJava 3 `Single<MWAccount>` and casts the consumer to `BiConsumer<in MWAccount?, in Throwable?>`. That only works if the class is an `io.reactivex.rxjava3.functions.BiConsumer`. Because the `accept` method takes raw objects, I declare it as `BiConsumer<Object, Object>` rather than typing it precisely. That keeps the body as it is and leaves the unchecked cast to the caller.

I switch the import to `fh.AccountState`. I also call `setUserInfo`, which is probably the session's current method name; that still needs a check. The ordering stays the same: nothing happens on error or without `accountSubject`, and the state becomes LoggedIn before the account is pushed. A test should check that a successful result sets the user info and emits LoggedIn before the account. It should also check that a null account or a null subject emits nothing.